In a room's scenario list, running an application scenario such as "Blinds down" marks its tile as active by switching the name and status text to the on-primary colour. The card behind the text keeps the same neutral background as every other tile, so the light text is hard to read and the active tile barely stands out. An active application scenario tile should read clearly, with text that meets normal contrast guidelines, and should be easy to tell apart from the inactive tiles next to it.

Today `ApplicationScenarioDelegate` changes only text colours when a row is active in the apartment. The name and the status both get `colorOnPrimary`, and inactive rows get `colorOnSurfaceInactive` plus a separate inactive attribute. Nothing changes the card behind the text, so active text designed for a primary surface ends up on whatever neutral surface the card already has. That is the likely source of the poor contrast, and it also explains why the active tile looks like all the others.

The fix belongs in the same binding branch. The `MaterialCardView` found as `applicationScenarioTouchLayout` should get its background from `colorSurfaceActive` when the row is active and from `colorSurfaceNeutral` otherwise. It should use the same `CommonUtils.getColorFromAttrDefault` call the text colours already use. Because the background is set on both branches, a recycled view holder cannot keep the active surface after the scenario goes inactive. Forcing the inactive text to match the active look would not fix anything, since the problem is the surface, not the text. I also need to check that both attributes are defined in every theme. If one is missing, the call silently falls back to its default.

The journey test in `RoomsJobsTest` should pin this down. It goes back, opens Bedroom, and runs "Blinds down". It then checks that the tile shows "Active" and that both the name and the status reach a contrast of at least 4.5 against the card colour, measured with `ColorUtils.calculateContrast`. Last, it checks that the "Blinds up" tile has a different card colour. The test assumes the tile root is a `MaterialCardView`, so the cast also guards against that layout changing.